In the audio player screen, the local views that display the end time and the upload time have unclear names. One is `endTime` and the other is `uploadTime1`, and neither name says it holds a TextView. Readers have to check what each one refers to, and the numeric suffix is especially opaque. I want these locals to have clear, descriptive names that show they hold views. On screen, the player should behave exactly as it does now.

In the block for `type == 1`, the player looks up `R.id.endTimeTV` and stores it in a local called `endTime`. It then builds `endTimeText` from the parsed times and sets it on that view. The name `endTime` sits next to string and date values about end time, so it is easy to take it for data instead of a TextView. Further down, when `date` is non-null, the view for `R.id.uploadTime` goes into `uploadTime1`. The `1` suffix says nothing. It was probably added to avoid a clash with some other name in scope, but that is unclear. I will rename the two locals to `endTimeView` and `uploadTimeView`, matching the resource IDs with a "View" suffix. I am not extracting helper methods or moving the lookups into fields, because that would change structure when the goal is only readability.

Both names are scoped to their own blocks, so I only need to update the `setText` calls inside those blocks. I should also check that `endTimeView` and `uploadTimeView` don't shadow any existing field. The same kind of cleanup applies elsewhere: vague names like `notIntent1` in the notification service and `list`/`list1` in the exam summary callback should be made descriptive too. Behaviour does not change, so there is nothing new to pin down in a test. The end-time row should still become visible and the relative upload time should still appear.